Database lookups in the kiosk controller and the store DAO classes put caller- and server-supplied values (category ids, title ids, featured keys, search terms, filter values, id lists, dates, positions, store model ids) straight into the generated SQL text as literals. Values with quotes, percent signs or other unusual characters therefore depend on how the SQL is escaped and built, and the statements differ for every value. These lookups should instead pass such values to the database as bound query parameters, so that every value is matched literally and the result sets are otherwise unchanged.

Today the kiosk controller builds its ORMLite queries by handing raw Java values to the Where methods: eq on "categoryParent", "titleBundleId", "featuredKey" and the CategoryItem columns, like on "name" and "description" with a pattern built from the search term, in on id collections, ge and lt on "publicationDate", and queryForEq on the DAOs. With plain values ORMLite writes each one into the SQL string as a literal. The same goes for the shared DaoBaseImpl.queryEqual and for StoreElementDaoImpl.deleteStoreElements, which deletes by store model id.

That means a search term with an apostrophe, a filter value taken from a map of arbitrary conditions, or an id that arrives from a server response all become part of the statement text. I want the values to travel as bound parameters instead, so the SQL is fixed and the data stays data. ORMLite's SelectArg exists for exactly this: passing one where a value is expected makes the builder emit a "?" and bind the value when the query runs.

For single values I can wrap in place with new SelectArg(value). The "in" clauses are the awkward part because they take a collection, and three call sites need it: the issue-id lookup for categories, the title filter, and the generic column lookup near the table dao helper. Rather than repeat a loop three times I'll add one small private static helper in the controller that turns a Collection<?> into a List<SelectArg>. ORMLite's in accepts an Iterable and treats each element that is an argument holder as a bound parameter, so the resulting SQL is "column IN (?,?,...)". I'm not converting to raw SQL strings with manual escaping, which would keep the values in the text and put the escaping burden on us.

Edge cases. For dates, the enum CategoryTypeOfItems and the integer position, a SelectArg built with only a value picks up its column type when ORMLite binds it against the named field, so type conversion should match what the literal form did; I'll keep the column names exactly as they are so that lookup still works. For like, the wildcards are concatenated into the string before wrapping, so the "%" still acts as a pattern. For in, an empty list would produce invalid SQL; the title filter already checks isEmpty, and the other two sites seem to return early on empty input just before the try, which I should confirm. queryForEq builds an eq from the field name and value, so passing a SelectArg there should be accepted, but that is worth a look in the ORMLite version we use. In DaoBaseImpl.queryEqual, wrapping the value once in the base class covers every subclass that calls it.

Beyond this file, the two store DAO classes need the same treatment and the SelectArg import; nothing in their public signatures changes, so callers are unaffected. The delete in the category item refresh path needs it too, including the ge on the position.

A test should pin down behaviour with awkward input: searching issues for a term containing an apostrophe and a percent sign returns matches without a SQL error, getIssuesForTitle and getFeaturedItems return the same rows as before for ordinary ids, the issue filter with a date range and a list of title ids returns only issues inside the half-open range from range[0] (inclusive) to range[1] (exclusive), and queryEqual and deleteStoreElements still match and delete the expected rows.